When a dictionary has no localized title for the device's current language, link lookups come back empty, even though a default title with links exists. Links should fall back to the default title whenever the localized entry is missing, as well as when it fails to parse.

Today getDictionaryLink checks whether titles contains the uppercased default-locale language, which gives containsDictionaryChanel. Only inside that branch does it consider the default title, and only after the localized JSON throws. When the locale key is absent, the method falls straight through to returning "". Users on an unsupported language therefore get no link at all, even when containsDefaultDictionary is true and title holds valid JSON with a "links" object.

The fix is an else-if on containsDefaultDictionary after the localized branch. It parses title, reads getJSONObject("links").getString(linkName), and logs any JSONException the same way the existing code does before returning "". I'm keeping the existing fallback inside the localized branch unchanged and adding this beside it, rather than restructuring the whole method. I'll also update the comment to describe both cases. Tests should cover three cases. A missing locale with a valid default title should return the default link. A missing locale with a default title that has no such link should return "". A present, valid localized entry should still win.